The comments in ForwardingItem still call types by short names like aj and ak, which no longer match the names used in the code (Item, FormItem). Readers can't tell what the comments refer to. The comments should name the real types so the documentation stays accurate.

ForwardingItem wraps a single target. It casts that target to Item, keeps it as target_item, and calls setParent(this) when the target is a FormItem. The class comment and the constructor comments describe this with the letters aj and ak. Nothing in the file is declared under those names, so the comments are wrong even though the code works. The same stale letters appear in comments across the package, for example in ItemSource, ItemButton, TextLabel, ViewItem and IconLabelItem. Those need the same cleanup so the wording matches everywhere.

I'll only rewrite the comment text: aj becomes Item and ak becomes FormItem. Using the real names lets readers find the types directly. "An ak" also becomes "A FormItem" so the grammar still works. The k in the class comment may be stale as well, and I'll check it before leaving it alone. No code or behaviour changes, so there is no test to write. A build is enough to confirm the file still compiles.